The coroutine that saves the chosen monitor sort field is named as if it were a report job. The view model field it writes through is called `serverStore`, yet it holds the settings repository. These names mislead anyone reading how sort changes are persisted. Clearer names are wanted, with no change in behaviour.

In RouterLambda, case 16 handles a sort change on MonitorListViewModel. It launches a coroutine in the view model's scope through P3.B_2.t. The job it launches is called ReportJob. That class takes the view model along with the MonitorSortField and writes the field's enum name into the settings store. The store it uses is the view model's `serverStore` field, which is assigned from `settingsRepository`. Both names suggest something other than saving a sort preference, so I'm renaming the job to SortSaveJob and the field to `settings`.

This is a pure rename. The call site has to follow the new class name. Inside MonitorListViewModel, every read of the field must switch to `settings`: the `sortState` construction and the `monitorSortFlow` local. I still need to search the project for other uses of ReportJob or `serverStore`. The stored value is still the enum constant's name, so saved sort preferences keep working. A test should show that picking a sort field still persists it and that `sortState` reflects it.